The video list adapter no longer builds against the rest of the app. It still refers to the image loader through unclear short type and method names, and it reaches the image helpers through an old nested path. Several callbacks it overrides, for fetch errors, download start and projection connection events, use method names the interfaces no longer declare. It also reads fetch results through getters that don't match the current result type. The adapter should compile again and behave as before: posters still load with the same vertical rounded style, and episode switching, history, favorites and casting keep working.

The adapter declares its image loader field as `d_2`, builds a config of type `e_2` through `ImageConfig.createLoaderConfig`, gets the instance with `d_2.f()`, initialises it with `g(...)` and draws each poster with `c(...)`. It passes `ImageConfig.createDisplayOptions(ImageConfig.ImageAlignment.VERTICAL, 5)` as the display options. These names are unclear and say nothing about what they do. The sibling files I'm updating at the same time, including `EnshrineActivity`, `HomeFragment` and `PresentationActivity`, all move to the Universal Image Loader type `ImageLoader`, and `EnshrineActivity` and `HomeFragment` also move to `ImageLoaderConfiguration`. They also use flat static helpers on `ImageUtils`: `createConfiguration(context)` and `displayOptions(alignment, radius)`. I'll make the adapter match them: `ImageLoader.getInstance()`, `init(...)` and `displayImage(...)`, with the same VERTICAL alignment and radius 5 so the posters look the same.

The other compile failures come from renamed callback methods. Each anonymous class has `@Override` on its methods, so a name the interface no longer declares is an error and not a silent no-op. The error handler `onError2` becomes `onError`, and `DownloadListener.onStart` becomes `onDownloadStarted`. On the `ProjectionConnection.ConnectCallback`, `onStateChanged`, `onMessage` and `onStatus` become `onConnectionStateChanged`, `onStateUpdated` and `showMessage`. The method bodies stay exactly as they are: the toasts, and the switch on `unconnected`.

The `FetchResult` accessors are the risky part, because a wrong mapping would still compile and quietly store the wrong data. The old calls were `getType`, `getReferer`, `getUrl` and `getExtra`. I'll pass `getSource` where the type went, into `recordHistory` and `updateFavorite`. `getMediaUrl` takes the referer's places, including the argument to `resolveSourceName`. In `playerActivity.switchEpisode`, `getPlayUrl` takes the url slot and `getHeaders` the extra slot. This follows the parameter order those methods already expect, but I still need to check the `FetchResult` definition to confirm that `getMediaUrl` really holds the referer-like value and not the stream address. If it doesn't, history entries and the source-name lookup would go wrong without any error.

I'm not adding wrapper or alias methods to keep the old names working. The rest of the codebase is already moving to the library's real API, and a shim would keep the unclear names around while hiding mistakes like the getter mapping above. The import of `ImageUtils.ImageConfig` becomes a plain `ImageUtils` import. The projection and config imports in this file already point at `Widget.projection` and `Widget.config`, so they stay.

The adapter calls `init` in its constructor, and other screens do the same on the shared singleton. Universal Image Loader probably ignores a repeated init, perhaps with a warning, but I should check that the configuration from `ImageUtils.createConfiguration` is the same on every path, so the first screen to initialise doesn't fix settings the others don't expect. `onBindViewHolder` passes `getExpectedTitle()` as the image URI. That is odd, but I'm keeping it as it is, because this work is only about aligning names, not changing what gets loaded.

The main check is that the module compiles with every `@Override` resolving. After that, a test should pin the `onResult` path: given a `FetchResult` with distinct values in each field, `recordHistory`, `updateFavorite` and `switchEpisode` should each get the expected value in each position, and `resolveSourceName` should get the same value as the referer-like argument. A light test on binding should check that a poster request goes out with the vertical, radius-5 options. For projection, the state callback should still show the toast for `unconnected`.